The agreement screen is wired to the old utility layout: it imports AppInfoUtil from a package the other activities no longer use, and it loads the agreement through AppInfoUtil's asset reader. It should use the project's current utility classes so it stays consistent and keeps showing the agreement text.

Right now AgreementActivity imports AppInfoUtil from core.util.common and calls its readAsset to load "declare.html". It then swaps the literal placeholder app_name for the app label and renders the result through Html.fromHtml. The rest of the app is moving to a split layout. AppInfoUtil lives under app.util.common, DebugConfig and PayUtil under app.util.core, and file and asset I/O goes through CommonUtil, alongside readFile, writeFile, matchGroup and matchAll. This screen still points at the old package, so it needs to follow.

I'm changing the import to app.util.common.AppInfoUtil and loading the asset with CommonUtil.readAsset. That matches how NewsDetailsActivity and AppUtils read assets. The placeholder replacement and rendering stay as they are. Whether this file still needs the AppInfoUtil import at all is worth a look. A test should confirm the agreement screen loads declare.html and shows the app's name in place of the placeholder.